Two helpers, `stepToPosition` and `requireValidLineRange`, sit in a separate fragment of `ComposeUtils` members rather than in the main `ComposeUtils` class body. That makes them hard to find next to the other public helpers and splits one class across places. Related `ObservableUtils` helpers are being consolidated the same way. Both should live in the main class body, with their names, signatures and behaviour unchanged, so existing callers keep working.

Today this file holds `stepToPosition` and `requireValidLineRange` as `ComposeUtils` members. `stepToPosition` returns -1 when `count` equals `index`. Otherwise it passes offset + spacing × max(count − 2, 0) + lastSpacing × min(count − 1, 1) to `n62.w`. So count 0 gives offset − lastSpacing, and count 4 with 10, 8, 12 gives 38. `requireValidLineRange` reports through `ik1.a` when either bound is not positive, and again when minLines exceeds maxLines. Because `ik1.a` may return, both checks can fire. I am not changing any of this. The goal is only that the methods sit in the main `ComposeUtils` class body, next to helpers like `card`, instead of in this fragment.

I move the bodies and their doc comments unchanged into the end of the class. I also delete them here, because keeping both would give duplicate method definitions in one class. The names and static signatures stay the same, so callers using `ComposeUtils.stepToPosition` or `requireValidLineRange` should probably need no edits. I still need to check that `n62` and `ik1` resolve from the class file's package and imports.

A test should pin down these cases. `stepToPosition` returns -1 when count equals index, `n62.w(38)` for the 10/8/12/4 case, and `n62.w(offset − lastSpacing)` for count 0. `requireValidLineRange` reports the "greater than zero" message for (0, 3) and the "less than or equal" message for (4, 2).